The dialog and click listeners read unused constants from activity classes into local variables that are never used. DismissDialogAction, for instance, depends on three activities for no purpose. This clutter and coupling should go, and every listener's behaviour must stay exactly as it is.

In DismissDialogAction each switch branch first copies a constant from an activity into a local that nothing reads. Case 0 reads CategoryManageActivity.DEFAULT_CODE, case 1 reads SettingsActivity.ZERO, and default reads UserDeleteAccountConfirmActivity.UNUSED_ZERO. Then every branch just calls dialog.dismiss(). Those reads are the only reason the file imports the three activities. I'll drop the locals and the three imports, and keep the MessageDialog import. I'm keeping the switch with its three branches and leaving the comment about which codes fall to default untouched. I could collapse the switch to a single dismiss, but that is a separate cleanup and I'd rather not take it on here.

The same pattern appears in SettingsDialogListener, CategoryItemListener, RecycleBinItemClickListener, DiaryDetailClickListener and UserInfoClickListener, so I'll clean those up as well. In RecycleBinItemClickListener I'll also pass activity directly to the BottomSheetList and RecycleBinSheetListener constructors, since actInstance is only an alias for it. After that I still need to check whether constants such as ZERO, DEFAULT_CODE and UNUSED_ZERO have any readers left before deciding what to do with them. A test should confirm that every code (0, 1, 2 and others) still dismisses the dialog exactly once.